The key strings for AgreementDialog's fragment-result request and its arguments still carry the old "ru.cybernevod.sushisell" prefix. The app now uses the "ru.obterel.android" namespace. These keys should follow that prefix so that dialog arguments and results are named consistently across the codebase.

AgreementDialog's companion object holds four key strings: the public REQUEST_KEY and RESULT_ACCEPTED, and the private ARG_TYPE and ARG_WITH_CONFIRM_BUTTON. All four are prefixed "ru.cybernevod.sushisell.AgreementDialog.". I am moving them to "ru.obterel.android.AgreementDialog." and keeping the suffixes, as I am doing in other dialogs and fragments. The two ARG_ keys are only used between newInstance and the dialog's own reads, so renaming them is self-contained.

REQUEST_KEY and RESULT_ACCEPTED are public, so callers probably refer to them by constant. Since they reference the constant rather than copying the literal, the rename carries through. I still need to check for any hard-coded copy of the old string.

The constants do not all move at once. FilterDepartmentsDialog's REQUEST_KEY and DeliveryTimeModal's REQUEST_KEY/RESULT_KEY stay on the old prefix for now, so AgreementDialog's result keys change ahead of theirs.

A test should open the dialog with the confirm button, accept, and check that the listener registered under REQUEST_KEY receives RESULT_ACCEPTED.